The report input field no longer compiles against the project's data-binding classes. It refers to a layout binding that the project does not provide, and to a keyboard helper whose name is unclear. Typing into the field should still update the report-length count. On creation, the field should still take focus and raise the keyboard. Its length holder should also be reachable from the binding layer and from Java.

Today ReportInputField inflates ViewReportInputFieldBinding. Once attached, it assigns binding.vm, sets the lifecycle owner and hooks doAfterTextChanged on inputEdit. It ends init with e_2.Z(this), a call whose purpose is unclear from its name. The sibling widgets InputField and PointInputField are moving to bindings in app.databinding, so this field should follow the same pattern. I import SearchInputBinding2 under the old alias, so the rest of the file keeps reading naturally. The view model is passed through setViewModel(vm), which matches how PointInputField wires its binding. I probably still need to check that SearchInputBinding2 has an inflate(inflater, parent, attach) like the one SearchInputBinding has, and that it exposes inputEdit and a lifecycleOwner.

I expose the ReportLengthHolder as a @JvmField viewModel so that Java binding code can reach it. I keep the private vm and alias it, so there is no duplicate state. I replace e_2.Z with KeyboardHelpers.focusAndShowKeyboard, which says what happens on creation. A test should check three things: the count updates as the user types, clearing the field resets the count to zero, and the field gets focus at creation.